On the life search screen, the search bar's width feeds back into itself. Setting the input's maximum width lays the page out again, which reports the bar width again and sets the value again. That repeats with no real change and wastes layout passes. The input should still stay within the bar, leaving room for the clear button, and layout should settle once the width is stable.

Right now applySearchBarWidth assigns binding.searchInput.maxWidth to the bar width minus binding.clearButton.width every time it is called. On a TextView, setting maxWidth requests a layout even when the number is the same. Whatever calls this on a width report probably fires again after that layout, so the same value gets pushed back in and the page keeps re-laying itself out. The fix is to compute the target first and assign it only when it differs from the input's current maxWidth. That breaks the loop and still tracks real resizes.

I prefer this to unhooking the listener or posting the update, because the caller can stay as it is and width changes keep flowing through. If the clear button's width changes while the bar width stays fixed, the computed value differs, so it still applies. I'll add a note to the doc comment explaining why the guard exists. A test should check two things: calling the method twice with the same width leaves maxWidth unchanged and triggers no extra layout, and a different width updates it.